Our UI tests press buttons and list rows by calling performClick() straight on the view. That fires the click listener no matter what a person could actually do: the view may be hidden, disabled, not clickable, covered by a sheet that hasn't opened yet, or still without its listener. So a test can pass while the screen is broken for real users. I want every tap in the suites to act like a real user's tap. If the target isn't on screen and usable, the test should fail clearly rather than quietly trigger the handler.

Across the suites, clicks are done by finding a view and calling performClick() on it. Examples are the FAB and the files item in the content picker, the rows of the unsorted list, the caption action and the save and delete buttons in the caption sheets, the picker rows, the share move button, the received-bucket action, the join button, and the positive button of the password dialog. performClick() only checks for an OnClickListener and calls it. It does not care whether the view is visible, attached, enabled or clickable, or whether its parents are shown. So these tests prove that the handlers work. They do not prove that a user can reach them.

That gap matters most where timing decides what the user sees. ReceivedBucketTest already waits until buttonMoveContents hasOnClickListeners() before clicking, and ShareBucketTest waits until the join button isShown(). Those are one-off guards a reader has to remember to add. Most other call sites have no such guard. The caption editor's save button, the unsorted-list row and the bottom bar action could all be clicked before they are laid out or while disabled, and the test would still pass.

I want one helper on AppHost, the test host the suites already use for await, dialogView, pickerRow and tab. It checks the things a real tap needs before it clicks: the view is non-null, it isShown() and isEnabled(), and it is clickable. If any check fails, it throws an assertion naming the view, so the failure points at the real problem instead of a later timeout. I considered putting this in each test's own helper, such as the click(view, id) in ShareBucketTest. But spreading the checks that way is how the current inconsistency arose. A single entry point keeps every suite honest. The local click helper should probably route through it too, which still needs a look. Dispatching real MotionEvents through the view tree would be even closer to a finger, but under Robolectric that depends on layout sizes and is fragile. Checking state and then calling performClick() keeps the existing behaviour for views that pass.

Then every performClick() call in the tests becomes a call to the helper. That covers the direct calls in ContentDetailTest and the ones inside scenario.onActivity lambdas in AddContentTest, ShareTest, ReceivedBucketTest and ShareBucketTest. It also covers the action view of the save menu item and the AlertDialog positive button in submitPassword. The calls keep their current thread. Those made directly from the test body already run on the main looper in these Robolectric tests, so no extra wrapping is needed. The later ShadowLooper.idleMainLooper() in the caption test stays where it is.

Edge cases: findViewById can return null when a sheet hasn't inflated yet. Today that is a bare NullPointerException, and the helper should give a clearer message instead. The unsorted-list rows are RecyclerView children; they are shown once the list has its expected item count, which the tests already await. The save button pressed with an empty caption is meant to be enabled and to set an error on the EditText, so a strict enabled check must not break that path. If it does, the test has found a real regression. Any site where the tap now fails needs investigating rather than loosening the helper.

What the tests should pin down is unchanged in substance. The same flows still end in the same backend state, such as captions saved and deleted, files added, buckets joined and the username set. The difference is that each step now also asserts the control was really available to the user. It is worth making sure that a hidden or disabled view makes the helper fail, so the guard itself cannot quietly regress.